The composable function class for the "view all care collections" screen declares its types under short, unclear names: ol.n_2, ol.a_2, ol.k_2, z1.s and j1.n_2. A reader cannot tell that these are the standard Kotlin function interfaces, the Compose Modifier and the Compose Composer. That makes the class hard to read and hard to check against the screen functions it calls. Sibling composable-lambda classes in the healthjourney and rewards modules have the same problem. I want these classes to name the real Kotlin and Compose types, with no change in behaviour.

Right now ViewAllCareCollectionsFunction implements ol.n_2. It stores a String, an ol.a_2 action, an ol.k_2 callback, a z1.s modifier and the changed/defaults ints. In invoke it casts the first argument to j1.n_2 and switches on variant. Variant 0 calls recomposeViewAllCareCollectionsScreen. Anything else calls CareLibraryTopicScreenKt.recomposeCareLibraryTopicScreen. The names only make sense once the reader knows what they stand for. invoke takes two arguments and is handed a composer and an Integer, so n_2 is clearly Function2. The stored action and callback line up with Function0 and Function1, the modifier is Compose's Modifier, and the cast target is Compose's Composer.

I will replace the imports with kotlin.jvm.functions.Function0, Function1 and Function2, and with androidx.compose.ui.Modifier. I will retype the fields and constructor parameters to match, and write the composer cast fully as androidx.compose.runtime.Composer. I am not adding a Composer import, because the file already imports several things and the fully qualified cast is clear. The switch, the argument order (changed before defaults) and the routing stay exactly as they are. Only the types change, so call sites keep working as long as the same types are renamed everywhere. The same renaming has to be applied to TeamCantJoinLambda, ActivityDialogFunction2 and ItemScreenContentFunction. ItemScreenContentFunction also uses other ol types such as p_2 and o_2, which become Function4 and Function3. Other short names like s8.v_2 and x3.f_2 are out of scope for now.

Both screen functions need a look to confirm their parameters are declared with the same Kotlin and Compose types, or the calls will not compile. A test should build a ViewAllCareCollectionsFunction with variant 0 and one with a different variant. It should invoke each with a composer and an Integer and check that each reaches the right screen function with the captured text, action, callback, modifier, changed and defaults unchanged.